The view-binding classes call into Butter Knife through unclear names such as `butterknife.a.b_2.a(...)` in place of the library's public helpers. In SubscriptionView_ViewBinding, all seven fields (cntn, purchase, head, packages, detail, tv_amount, cndn) are bound that way. This is hard to read, and it is probably fragile against the library actually on the classpath. The bindings should use Butter Knife's real `butterknife.internal.Utils` helper, consistently across the binding classes, and bind the same views to the same fields as today.

Right now the SubscriptionView_ViewBinding constructor fills each field by calling `butterknife.a.b_2.a(source, id, description, type)`. It passes the same id, the same "field '…'" description and the same expected class that the real helper takes. The signature matches `Utils.findRequiredViewAsType`, so I can swap the call in place and leave every argument alone. That means cntn stays a ConstraintLayout and the other six stay TextViews, each under its own R.id. I use the fully qualified `butterknife.internal.Utils` name here, as the old call was qualified, so I don't need to touch the imports. Other binding classes import `Utils` and call it by the short name, and that works too. The file's unbind method comes after the constructor and still needs a look. It probably just clears the fields, which does not depend on this helper.

This is one file in a wider sweep. Other binding classes get the same swap, click handlers move to `DebouncingOnClickListener.doClick`, and some holders gain an `unbind` that throws "Bindings already cleared." when called twice. Any remaining use of `butterknife.a` in the project still needs to be found. A test should inflate the subscription layout and check that all seven fields are non-null and of the right type. It should also check that a missing view id still fails with the field's description in the message.